In DownloadsActivity, the API-level checks that decide where downloads are read from and whether to ask for storage permission compare against a bare 29. Readers have to know that 29 means Android 10 (Q), and the two checks could drift apart over time. The comment on onRequestPermissionsResult also names PermissionHelper, but the call actually goes to EasyPermissions. The code should say what it means, and the comment should match the code, with no change in behaviour.

Right now loadDownloads takes the app-private "download_preview" folder under getFilesDir() when Build.VERSION.SDK_INT >= 29. Otherwise it uses an app-named "download" folder on external storage. The permission check further down asks for READ and WRITE external storage only when SDK_INT < 29 and the permissions are missing, and it doesn't ask again after a denial. These two checks have to agree, or we end up reading external storage without permission, or asking for permission for no reason. Both hardcode 29. Build.VERSION_CODES.Q is 29, so I'll write the named constant in both places. That's purely for readability, and the boundary stays the same: >= Q in one and < Q in the other still split the API levels exactly as before. I could pull the check into a single helper method shared by both places, but that's more than this needs. The constant already ties them to the same named release.

The comment in onRequestPermissionsResult says PermissionHelper forwards the result to onPermissionsGranted or onPermissionsDenied, but the call right below it is EasyPermissions.onRequestPermissionsResult. I'll fix the name so the comment matches the code. No logic changes, so no new test is really needed. If there's coverage, it should pin down that API 28 takes the external path and asks for permission, while API 29 takes the private path and doesn't ask.